The saved-articles screen (ListSimpan) still extends a local activity base class and drives its toolbar with short, unclear method names (setSupportBar, F, G, H). It also imports the article database helper from the storage package. The screen should run on the standard AndroidX AppCompat activity and use the database helper from its current package, in line with the other list screens. That keeps it building and makes the code readable.

Today ListSimpan extends compat.BaseActivity. Its toolbar setup calls setSupportBar(toolbar), then getSupportBar() on its own, then F(true), G() and H(0). It builds its database access from storage.ArticleDatabaseHelper. The sibling screens ListKategori and ListArtikel are being moved onto AppCompatActivity and database.ArticleDatabaseHelper in the same pass, and KebijakanPrivasiCourses onto AppCompatActivity. ListSimpan would otherwise be the odd one out, still tied to the old base and the old package. The cleanest fix is to extend AppCompatActivity directly and call the real action-bar API, not to keep patching BaseActivity. The other screens map the calls as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. I use that same mapping so all the screens behave alike.

I keep the lone getSupportActionBar() call, and the indicator stays 0, as in ListArtikel. The title and the banner load stay as they are. What needs a look is whether anything else in this class still calls BaseActivity-only methods. I also need to check whether database.ArticleDatabaseHelper's methods throw checked exceptions, since ListArtikel had to wrap getArticles() in a try/catch for IOException. The favourites loading here may need the same. A test should confirm the screen opens with the saved title, shows the up arrow, and reloads the list on resume.